The tile-store route projection engine declares that it returns a list of projected route sections. What it actually produces is one projected route per route snapshot. Its declared result should match the projection contract, which returns whole projected routes, so that callers receive one projected route for each snapshot in the navigation state.

TileStoreRouteProjectionEngine.project maps every entry of navigationSnapshot.routeSnapshots through projectionService.projectionHelper.projectRoute. It declares List<ProjectedRouteSection> as its return type. The RouteProjectionEngine contract it overrides is probably moving to ProjectedRoute, and the helper's projectRoute probably already yields a whole route. That would leave the override's signature out of step with both. The mapping is one result per snapshot, so a list of routes describes it honestly. A list of sections implies a finer granularity that the code does not produce.

The fix is to change the import and the declared type. Keeping sections and flattening would change what callers get. I'll keep the mapping body, the @Throws(InvalidProtocolBufferException::class) annotation, and the empty-list behaviour when there are no snapshots exactly as they are. I still need to check the projectRoute return type and other implementers and callers of project. A test should confirm that the output has one ProjectedRoute per snapshot, in order, and is empty when there are none.